When a BBS item view is reused for a post that has no images, it still shows the previous post's images in its pager, along with the old image counter. A post with no images should show no images and no counter, even when its view is recycled.

In NewBbsItemView's bind code, the whole image block runs only when data.getImages() is non-null. There it sets totalCount, updates the counter, fills mImageAdapter's data holder and calls notifyDataSetChanged. When the list is null, nothing is touched. The existing comment even says that the pager, counter and totalCount keep whatever the previous model left. On a recycled view, that means another post's pictures show up under this post.

I'll add an else branch that resets the same state the non-null branch sets: totalCount goes to 0, tv_count is set to GONE, the adapter gets Collections.emptyList(), and then notifyDataSetChanged runs. I could turn a null list into an empty list and let the main branch handle it, but that branch also sets up the counter and pager, so an explicit reset is clearer. I also need to fix the comment. Probably the non-null branch makes tv_count visible again, but I should check that. If it doesn't, a later bind would leave the counter hidden. A test should bind a model with images, then rebind the same view with null images, and check that the adapter is empty and the counter is gone.